The detail map screen and the location preview no longer build. The advertisement's location coordinates are no longer plain doubles, so placing the map camera and the pin at the advert's position fails. Both maps must keep centring on, and marking, the advert's location.

In detailMap, once the SupportMapFragment's map is ready, the code moves the camera to the advert's coordinates at zoom 14 and adds a marker with the ic_detail_pin_map icon. It passes advert.location.latitude and longitude straight into LatLng. That constructor takes doubles. The location model's coordinate fields probably now have another numeric type, so these calls stop compiling. fillLocation in the detail view builds the same LatLng at zoom 16 and breaks the same way.

The smallest fix is to call toDouble() on each coordinate at the call site, once for the camera and once for the marker. That keeps the model as it is and touches nothing else in the map code. The zoom, the icon and the map.apply structure stay as they are. I should check that the new type cannot be nullable, because toDouble() would not compile on a nullable value. A test should pin down that the camera target and the marker position equal the advert's coordinates.